Several shared classes used by the picture detail screen (the tag detail view, the tip preferences helper, the account manager) now expose their state as Kotlin properties. The Kotlin callers in the picture detail view still use Java-style getter and setter calls such as getUserId(), setEntityTags(...) and get/setCanJDShopViewShow(...), which probably no longer resolve. These call sites need updating so the screen builds again. Behaviour must not change: tags still populate, tracking events still carry the user id, and the JD shop pop-up still shows at most once.

Today PicDetailView talks to these helpers through accessor methods. It calls mTagDetailView.setEntityTags(ArrayList(tags)) when a post has tags. tryShowJDEquipView gates on SharedPrefTipUtils.getCanJDShopViewShow(), and later clears the flag with setCanJDShopViewShow(false). The three tracking calls for the JD pop-up pass AccountManager.getUserId(). Those helpers probably now declare these values as Kotlin properties. From Kotlin, a property's accessors can't be called by their getX/setX names, so these call sites stop compiling. The same pattern shows up in the comment header, the CommentListView.Param builder, the tab container and AppConsts in neighbouring files.

I could keep the old call shape by adding @JvmName annotations or explicit wrapper methods on the helpers. That only keeps an accessor style that Kotlin callers shouldn't use in the first place, so I'll switch each caller to property syntax: entityTags = …, canJDShopViewShow, canJDShopViewShow = false, userId. Each swap reads or writes the same state, so the logic stays as it is. The early return still needs init, next-visible and the preference all true. The preference is still cleared before the pop-up is built, so it shows at most once while the preference stays false. I should check that userId keeps the type the tracking call expects, in case the property's nullability differs from the old getter's.

After this, the project should build cleanly. A test should pin down three things. A post's tags reach the tag view. The JD pop-up appears once and then the preference reads false. The show and click events report the logged-in user id.